Some variable names in postJson are unclear: "url1" says nothing about its role, and "jsonString" only repeats the json parameter under another name. Readers have to trace the code to follow the URL handling. Please make it read clearly while keeping the request exactly as it is sent today.

Today postJson copies url into url1. If the URL does not start with "http", it prefixes "http://". If it ends with "/", it drops that one trailing slash. It then copies json into jsonString only to call toRequestBody on it, and builds a POST whose Authorization header is the token exactly as given. The name url1 hides that this is the normalized address, and jsonString is a pointless alias. I will rename url1 to correctedUrl and call toRequestBody directly on json. A new helper for the URL logic seems more than a two-step fix needs.

Behaviour must not change. Keep the startsWith check on the original url, strip only one trailing slash, and leave the header untouched, with no scheme prefix. A test should check that "host/path/" becomes "http://host/path", that an "https" URL passes through unchanged, and that the Authorization value matches the token byte for byte.